The multi-unit goods list screen is wired to the wrong calls. The paged list asks the goods service for a count rather than for the goods themselves, and the category tree, brand list and tag list go through methods that no longer match the service as it now stands. Tapping the brand or tag tab fires the view's resume or pause callback instead of opening the matching picker. Opening the filter runs the view's destroy callback. The screen should list goods, show categories, brands and tags, open the right picker for each tab, and close the brand picker when the filter opens.

Right now the presenter's paging DataLoader calls goodsService.countGoodsBySource with the filter, page and page size. It then maps the result as a List<CommodityModel> into DataItems. A method named for counting is the wrong thing to feed a page of rows. The tree source calls loadCategories for a parent code. The brand and tag loaders, run on the cached thread pool, call getGoodsBrands and getGoodsTags. The data-source interface is being renamed around this; for example, getCategoriesByParentId becomes getCategories. So the presenter has to follow the service's current names: getGoodsModelList for pages, getCategories for children, getBrands and getTags. I still need to check that the service facade really exposes these with the same callback types, and also that nothing else still calls the old names.

The view wiring is the other half, and it is a plain bug. onBrandTabClick ends with getView2().onResume(), onTagTabClick with onPause(), and openFilter starts with onDestroy(). Calling lifecycle hooks by hand does not open any popup. It could also tear down view state mid-session, which is worse in openFilter, since reset, loadMore and applyFilters run straight after. The intent is clear from the method names: the brand tab should show the brand window, the tag tab the tag window, and opening the filter should close the brand window first. I'll call showBrandWindow, showTagWindow and closeBrandWindow, and make sure the view contract declares them.

I'm deliberately keeping the other calls in those handlers as they are. Both tab handlers still call loadMore, then clearSelection for the brand tab and refresh for the tag tab. openFilter keeps reset, loadMore and applyFilters(filterItems). Whether those calls are all needed is a separate question, and changing them here would mix concerns. The callback bodies stay as they are too: null brand or tag lists are treated as empty, and brands are appended.

A test should stub the goods service and check that a page load calls the list method with the same filter, page and pageSize, then hands the mapped items to the callback. Tapping the brand or tag tab should show the matching window and never call a lifecycle method. openFilter should close the brand window and still apply filterItems.